The phone-binding change screen, SafeChangeBindMobileActivity, refers to its layout, drawables, colors and view IDs by bare integers. Nobody reading it can tell which resource is meant. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, paint the submit button with the wrong background or color, or leave a click unhandled, and the compiler would not complain. The screen should name every resource it uses, so it stays correct when resources change. Its sibling security screens should get the same treatment.

Right now the activity returns 2131427373 from getLayoutId. updateSubmitButton sets the submit button's background to 2131165301 or 2131165299 and its text color to 2131034413 or 2131034415. That choice depends on whether phoneValid, codeValid and passwordValid all hold. The countdown finish and the send-code tap reuse the same two color values on sendCodeButton. onClick switches on v.getId() against five literals. From the branch bodies those are the clear-phone, clear-password, send-code, submit and back buttons. Behaviour is fine as long as the numbers match the generated R class. Nothing guarantees that they do.

The cause is that these are generated IDs copied as plain constants. The build tools assign them in order within each resource type. Adding one drawable or view ID can move every later value. Because the values are ints, a stale one still compiles. A view ID would simply fall through to default. A layout or color ID could point at an unrelated resource or throw at runtime. The fix is to import com.lanvotix.comic.R and use symbolic names. Those are R.layout.safe_change_bind_mobile, R.drawable.button_enabled and button_disabled, R.color.text_primary and text_disabled, and R.id.clear_phone_button, clear_password_button, send_code_button, submit_button and back_button. I still need to check each number against the current generated R before swapping it, rather than trusting the names I would guess from context. Each branch body tells me which button it serves. Which color is the "enabled" one follows from where it is used.

A lighter option is to keep the numbers and add a comment saying what each one is. That fixes readability but not the fragility, so I won't do it. Another option is to resolve names at runtime through getIdentifier. That is slower and loses compile-time checking. Direct R references are the normal way and fail at build time when a resource disappears.

One thing to watch is that onClick uses a switch. Case labels need compile-time constants. That works if R fields are final, which is probably true for this app module's R. If the build enables non-final resource IDs, this has to become an if/else chain, so the build settings still need a look. The same literals appear in SafeBindMobileActivity, SafeChangePasswordActivity and SafeSetPasswordActivity. Each of those has its own layout number, and they share the button drawables, colors and view IDs. They should change together so the same number doesn't keep a different meaning in different files. A project-wide search for other values starting with 2131 is worthwhile too.

A test should pin down behaviour, not the constants. The activity should inflate its layout. The submit button should be disabled, with the disabled background and text_disabled color, until phone, code and password are all valid. It should then switch to the enabled drawable and text_primary. Tapping clear_phone_button and clear_password_button should empty their inputs. Tapping send_code_button with an invalid phone should not start the countdown. Tapping back_button should finish the activity.